Across the app there are local strings that are built and then never used. They look like leftover log messages, for example the axis min/max note in the channel scan chart code and the unregister-failure text in onDestroy. They add allocations and clutter. Clean them out without changing behaviour.

In ChannelScanActivity, after setXAxisMin and setXAxisMax, the code builds strAxisMinMax by string concatenation and never reads it. In onDestroy, the catch around unregisterReceiver(screenReceiver) builds errOfUnregisterReceiver from ignored.getCause(), and that is also discarded. These are probably remnants of logging calls that were taken out. They cost a small allocation, and the chart one probably runs every time the chart is re-rendered. Deleting them has no observable effect. The concatenations use only primitives, Strings and getCause(), so nothing in them has a side effect worth keeping.

I could turn them back into real Log calls, but no one reads them now, and some are in hot paths such as getView. Removal is the cleaner choice. The empty catch stays as it is, because the variable is already named ignored. The same pattern shows up in MainLogic, LevelLogic, FrameAnalyzer and others, so I sweep them together. strChannelInofLength just below in ChannelScanActivity still needs a look to see whether it is used. No new test is needed beyond checking that the build succeeds and scanning still works.